When someone leaves the member card binding screen during the 60-second "resend code" countdown, the countdown keeps running after the screen is gone. It keeps touching the destroyed screen's views and holds a reference to it. The countdown should stop when the screen closes.

Right now the verification-code handler creates a MyCountDownTimer(60000, 1000) as a local variable, starts it, and sets tv_send_checked_num to "60秒后重新获取". Because the timer is only local, nothing can reach it later. If the activity finishes mid-countdown, for example through onRightTvClick calling finish(), the timer keeps ticking. It probably updates tv_send_checked_num and, in onFinish, re-enables the button on an activity that is already destroyed. Being an inner class, it probably also keeps that activity alive until it runs out.

I'll promote the timer to a field, assign it where it is created, and cancel it in onDestroy before calling super. The null check covers the case where the screen closes without a code ever being requested. I'm choosing onDestroy over onPause or onStop because the countdown should survive the screen being backgrounded.

Clicks are blocked while counting, so only one timer should exist at a time and the field won't orphan an earlier one. A test should show that no tick or onFinish callback runs after the activity is destroyed.